The chart and report classes are full of casts that do nothing, such as `(Document)` and `(CollectionDocument)` placed on calls that already return that type. They add noise and compiler/IDE warnings. I want them gone across the reporting code, including ICDProjectPlan, with behaviour left as it is.

In ICDProjectPlan, `application.performQuery(q)` is cast to `CollectionDocument` before being assigned to `calendars`. In the job loop, `allJobs.getDocument(i)` is cast to `Document` before being assigned to `job`. Elsewhere the code assigns `application.performQuery(query)` directly to a `CollectionDocument`. So these return types already match, and the casts are redundant. They compile to no check at all. Dropping them changes no runtime behaviour and no null handling, because casting null passes through anyway.

I am taking the same pass through the sibling charts. Generic map lookups such as `Map<SimpleCompoundComparable, Document>.get` and `Map<String, CollectionDocument>.get` already return the right type, so those casts go too. I am leaving casts that are actually needed, such as those on `getComparable` results. There is nothing new to test. A clean compile and the existing report runs staying the same are the check.